When a user types something that is not a number into the transfer amount field, such as a lone "." or other stray text, tapping to transfer crashes the screen. Such input should be rejected with the same toast prompt that empty input gets, and no password dialog should open.

Right now showPasswordDialog trims the text in etAmount and returns early with a toast only when the result is empty. Anything else goes straight into Double.parseDouble inside the InputPasswordDialog constructor call, and a NumberFormatException from there is uncaught, so the activity crashes. The comment above the check even says that parseDouble still throws on non-numeric text. Depending on the input type of the field, text like "." or "-" can probably still get through, so I can't rely on the keyboard alone.

I'll parse into a local double inside a try/catch before building the dialog. On NumberFormatException I show the same "请输入人转账金额" toast and return, so the dialog and its callback are never created. I prefer catching the exception over a pre-validation regex, because parseDouble is the actual rule the code depends on. The comment also needs updating. Zero or negative values still parse and pass through unchanged; whether those are acceptable is a separate question that I should raise separately. A test should check that ".", "abc" and an empty string show the toast and open no dialog, and that "12.5" opens the dialog with 12.5.